The picture pager adapters' constructors name their list argument `path`, even though it is a list of `PictureModel` objects, not a file path. That misleads anyone reading or calling them. Give the parameter an accurate name in both adapters without changing behavior.

Both `MyCustomPagerAdapterTakePicture` and `MyCustomPagerAdapter` take an `ArrayList<PictureModel>` in their constructors and assign it straight to `pictureModelArrayList`. The parameter is called `path`, which suggests a single file location rather than a list of picture models. There is a doc comment nearby saying the adapter keeps the caller's list itself, not a copy. With the name `path`, that intent is harder to read, because the argument doesn't look like a list at all.

I'm renaming the parameter to `pictures` in both constructors and updating the one assignment in each. That is purely a source-level rename. The assignment target, the reference-sharing behavior and `addPictureFlag` handling all stay as they are. Java callers pass arguments by position, so no call site needs to change. There's nothing new to test beyond confirming that both classes still compile and the pagers show the same pictures as before.